The gallery-import test only checks that the orientation buttons appear after a picture is picked and then accepts with OK. Flipping the orientation and cancelling the preview are never exercised. A regression in either path, such as a cancel that leaves the picture on the board, would go unnoticed. The test should cover both.

Today the test picks a picture from the gallery and asserts state 5 with `R.id.orientationbuttons` visible. It then clicks `orientationokbutton` and expects state 2 with a yellow background at (160, 235). That proves the OK path works. It says nothing about `orientationflipbutton` or `orientationcancelbutton`, the other two preview buttons.

I'll keep a reference to the button bar and assert it is visible. Then I click flip and check that `MarkerMagic.landscape` becomes true. Next I click cancel and check two things: the bar is gone, and the background at (160, 235) is still black, so the cancelled picture was never drawn. After that I pick from the gallery a second time so the original OK assertions still run unchanged. That also shows the preview can be opened again after a cancel. The file probably needs imports for `assertTrue` and `MarkerMagic`, which I still need to check. The landscape flag left on after cancel may leak into the later yellow-pixel check, so I need to confirm that point still lands inside the picture.